Several adapters name their local variables with the "m" prefix that the project keeps for fields, for example mTitle inside convertItemExtra in CuotiFragment. Readers can mistake these locals for members. Local names should follow normal local conventions so that fields and locals are easy to tell apart, with no change in behaviour.

In CuotiFragment's convertItemExtra, the TextView for R.id.tv_title_title is held in a local named mTitle. Depending on whether position equals mSelectPosition, the code colours it cu_text_000618 or cu_text_666666, toggles view_select, and sets the title text. Here the prefix is actively misleading, because mSelectPosition, right beside it, really is a field. I rename the local to titleView, a plain descriptive name. I also keep it from shadowing any field, though I should confirm the fragment has no member with that name.

This is a rename only. Colours, visibility and text stay exactly as they are, and the same sweep renames locals in other adapters such as the percent bar and recycler view. The instance mAdapter in HomeworkAdapter is also a local, but I leave its name alone for now. No new test is needed beyond the build compiling; existing UI behaviour for selected and unselected tabs should stay unchanged.